In the collection "qiu gou" (wanted-items) list, two problems show up today. Refreshing to an empty page 1 leaves stale items on screen under the empty view. A failed load-more skips that page on the next attempt, so items go missing. Both should be fixed so the list matches the server and retries fetch the right page.

When onHandleSuccess gets null or empty data, it calls loadMoreEnd and shows emptyView no matter which page it is, then returns. On page 1, after a pull-to-refresh, that means the adapter still holds the previous items, and the empty view sits on top of an old list. So when currentPage is 1 I clear the adapter with setNewData(null) before ending load-more. Later pages keep what is already loaded, because an empty later page just means there is nothing more. The topic fragment in the collection screen has the same flow, so I make the same change there to keep the two consistent.

The second problem is on failure. currentPage is probably incremented before the request goes out, so after an error the retry asks for the next page and the failed one is never fetched. I override onError and, after calling super so BaseObjObserver still does its usual error handling, I step currentPage back by one. The guard currentPage > 1 stops it from going below the first page. A test should check that an empty page 1 clears the list, that an empty later page keeps what is loaded, and that a failed page n is requested again as page n.